The method channel handlers in MainActivity carry several single-use local variables that add noise without adding meaning. Examples are a flavor name that is always "store", a boolean that only relays the clear-data result, a nullable `var` holding the OneTrust SDK data only for a null check, and pairs of category strings passed straight to `saveConsent`. They make the handlers longer and harder to scan, and the `var` suggests mutation that never happens. I want these handlers tidied so the values are used directly. Channel behaviour, return values, error codes and the order of consent saves must stay exactly as they are.

In the flavor channel, `getFlavor` assigns the literal "store" to `flavorName` and then passes it to `result.success`. `clearData` stores the boolean from `ActivityManager.clearApplicationUserData()` in `clearCache` and then returns it. In the OneTrust channel, every call first reads `oneTrustSdk.getOTSDKData()` into a mutable `oneTrustSdkData`. That value is used once, in the null check that rejects the call with "OT_ERROR" and "OneTrust Error SDK not initialized.". The reset and set-all branches each declare `categoryID1` and `categoryID2` only to pass them to `saveConsent`. None of these names is read again, so the bindings are pure indirection. Using `var` for the SDK data is also misleading, because nothing reassigns it.

I'm inlining each value where it is used. I'm not hoisting the consent strings into class-level constants. They appear once each, and the comment above the reset branch already describes the banner-then-preference-center pairing, so a constant would just move the noise elsewhere. Inlining keeps the evaluation order the same: the SDK data is still fetched once per call, before the `when`, and only compared against null. The `saveConsent` calls keep their order, banner first and preference center second, for both the reject-all and allow-all pairs, and both branches still return `true`. The existing comments stay in place because they still describe what happens.

There is nothing else to update, since none of these locals escapes its block. A test should confirm four things. First, `getFlavor` still returns "store". Second, `clearData` passes through whatever boolean the system returns. Third, a null `getOTSDKData()` still produces the `OT_ERROR` error for any method. Fourth, the reset and set-all methods call `saveConsent` with the exact strings in the same order before succeeding with `true`.